The data loader use case no longer builds against the current shared loader and params API. Names and types have moved on: the duration formatter's package, the timer's callback argument, the scope argument of the pipeline and tasks, the boolean flags on the request params, the list type of `buildingIds`, and the type of the status `timeLeft` field. The use case should compile again and load exactly the same data in the same order, with the same flags and building filters, so the loading screen behaves as it does today.

Today `LoadDataUseCaseImpl` builds a `PipeLineImpl` on a fresh background scope and adds one task per data type: buildings, three building-count tasks for Work, PMTask and Inspection, work orders, PM tasks, inspections, equipment, asset types, default comments, labour rates, issue types, floors and assignees. Each task gets params mapped through `LoaderUtils.mapParams`. A `Timer` started with `config.maxLoadingTime` drives `onTick`. That tick sets `fakePercent` and `timeLeft` and logs the duration once the pipeline reports completion.

The code is written against older signatures. The timer takes `onTickChanged`. The pipeline and tasks take `backgroundContext` or `coroutineScope`. The params expose `mobile`, `favBuildingSkip`, `barCodeIncludeParam` and `defaultComment`. `DurationFormatter` comes from `external`. In the current shared code these appear to be `updateInterface`, `scope`, and `is`-prefixed booleans, with the formatter under `shared`. The params' `buildingIds` look like a mutable list now, while `config.buildingIds` is still read-only and nullable. `loadingStatus.timeLeft` looks like a `Long`, so the `Int` result of `maxLoadingTime - counter` no longer fits.

I could add compatibility aliases in the shared module, or change `config.buildingIds` to a mutable type so it could be assigned directly. Both options spread the old names or loosen the config type for every other caller. Updating this file's call sites keeps the shared API as the single source of truth. It also matches how the sibling `LoadDataV2UseCaseImpl` is being moved to `shared.DurationFormatter` and readable logger calls. For `buildingIds` I'll write `config.buildingIds?.toMutableList()`. The safe call keeps a null config value null rather than turning it into an empty filter. Because the copy is fresh, each params object owns its own list, and nothing a task does to its filter can leak into the config or into another task. For `timeLeft` I'll widen the subtraction with `.toLong()`, so the arithmetic itself stays `maxLoadingTime - counter`.

The ordering quirks have to survive untouched. In the buildings task, `isFavBuildingSkip`, profile, `saveToLocalDb`, `initialLoaderMaxLimit` and `buildingIds` are still set after `mapParams`, so they still override whatever mapping copied. The `as BuildingParams` cast stays, and a missing `building_skip_key` still defaults to false. In the other tasks the fields are set before mapping, as now. Default comments still get no `buildingIds` and no mobile flag. Only equipment sets the barcode flag, and only buildings use `config.buildingsLimit`. The pipeline is still replaced on every invoke without finishing the old one. That existing behaviour is outside this work.

Other places need a look too. Anything else constructing these tasks or params by the old argument and property names will break the same way. That includes the V2 use case and the offline use case, which is already adapting to renamed repr fields such as `suites`, `users` and `name`. Anything reading `timeLeft` as an `Int` needs checking as well.

Tests should pin the outputs rather than the mechanics. At counter 15 with `maxLoadingTime` 60, `timeLeft` should be 45 as a Long. A null `config.buildingIds` should reach every task as null. A non-null list should arrive with the same contents as a separate instance. Every mobile task should have `isMobile` true, and equipment alone should have `isBarCodeIncludeParam`. Default comments should set `isDefaultComment` with no building filter. `isFavBuildingSkip` should follow the stored key and default to false when it is missing. The building-count tasks should differ only in `moduleType`.